In the company list, each row shows a generated QR code image. If generating the code for a row fails, a recycled row keeps showing the QR code from whatever entry it displayed before. The wrong code can then be scanned. A row whose code could not be created should show no image.

In the adapter's row-binding code, a QR image is generated with QRCodeUtil.createQRImage only when the file at path does not exist yet. Glide loads the file into holder.codeImage only when isCreate is true. When creation fails, nothing touches holder.codeImage. Because the adapter reuses views through the holder, the ImageView keeps the bitmap from the last row it was bound to, and the current comment describes exactly that. I need to reset the view explicitly in the failure branch.

I'll route the reset through Glide instead of calling setImageDrawable(null). Glide may still have a load in flight for this recycled view, and a direct set could be overwritten when that earlier request completes. Loading a null model cancels the prior request and clears the target. The cast to Uri picks the right overload. One thing still needs a look: isCreate is only set inside the file-existence check. If it is false whenever the file already exists, existing images would now be cleared too. A test should bind a recycled holder to a row whose generation fails and assert the image is empty.